On the schedule screen, app install ads are laid out and registered as if they were content ads. Their call-to-action text sits in the advertiser slot and their icon in the logo slot, so the ad SDK does not get the views it expects for this ad type. Each format should appear in its own native ad view, with its call to action and icon registered properly. The screen also ignores its starting orientation: when it opens in landscape it acts as if it were in portrait until the device turns. It should respect the real orientation from the moment it opens.

Two things in ScheduleActivity need fixing. The first is `isLandscape`. It starts as false and only `onConfigurationChanged` ever sets it. By its own comment, that method runs only if the manifest says the activity handles orientation changes itself. Otherwise the activity is rebuilt and the field goes back to false. So an activity that starts in landscape thinks it is in portrait. The ad logic probably uses this flag to hide the ad in landscape, which means the ad can show when it should not. The fix is to read `getResources().getConfiguration().orientation` in `onCreate`, right after the ad wrapper is found and before anything can depend on the flag. That works whether the activity is rebuilt on rotation or handles the change itself. Square or undefined orientations read as not landscape, which matches the old default.

The second is `showNativeAppInstallAd`. Today it inflates the content-ad banner layout and casts it to `NativeContentAdView`. It puts the call-to-action text in the advertiser view and the icon in the logo view. It then calls `setNativeAd` with a `NativeAppInstallAd` on a view built for content ads. The SDK ties asset roles to the ad view type, so the click target and icon are not what the SDK sees for an install ad. There is also a layout constraint: the comment says the advertiser slot must be a Button for this use. That conflicts with the content-ad path reading the same id as text.

I could keep one shared layout and swap the root view at runtime, but a native ad view's type comes from the root of its layout. A separate app install layout, rooted in `NativeAppInstallAdView`, is cleaner. I keep the same ids (`tv_ad_title`, the advertiser id as a Button, the logo image, the body), so the method body keeps its lookups. Only three things change: the inflated layout, the cast, and the registration calls. The advertiser Button becomes `setCallToActionView`, and the logo image becomes `setIconView`. FragmentDay has the same flaw in its own `showNativeAppInstallAd`, so it moves to the same new layout. That layout file has to be created with a `NativeAppInstallAdView` root. The doc comments on the method and on `isLandscape` need rewording to match.

On edge cases, a null call to action or a null icon image still leaves the views empty but registered, as before. FragmentDay now guards against an empty images list. Whether the install path here has a similar empty-list risk still needs a look.

Tests should pin down three things. A served install ad should end up in the wrapper as a `NativeAppInstallAdView` carrying the install headline. A content ad should still end up in a `NativeContentAdView`. An activity started in landscape should hide the ad from the start without any configuration change arriving. A helper that reports the wrapper child's class name together with its title text would let each assertion check both things at once.